When the app crashes, users see the system's crash dialog and not our custom crash screen, ForceCloseActivity, even though it is configured. The crash screen should open after any uncaught exception. Its button should then restart the app, or close it when restart is turned off.

In onCreate the App class builds a CaocConfig that names ForceCloseActivity as the error activity, and the comment says a crash opens that screen in place of the system dialog. Nothing ever installs the CustomActivityOnCrash exception handler, though. The config only stores settings. The library normally installs its handler through its own init provider, and that provider is not merged into our manifest, so the uncaught-exception path never reaches our screen. I could get the provider merged back into the manifest. Calling CustomActivityOnCrash.install(this) right before applying the config is more explicit, keeps the whole setup in one place, and does not depend on how the manifest merges. The comment should say why the call is needed.

A test should drive the installed handler with an uncaught exception. The exit status it requests should be 10, the crashed screen should finish, and ForceCloseActivity should open. Clicking force_close_back should start SplashScreen with FLAG_ACTIVITY_CLEAR_TASK. With showRestartButton set to false, the click should close the screen without starting anything. Opening ForceCloseActivity without a crash config should finish it at once. The test base probably needs a way to reach the crash handler and a click helper that idles the looper.